ResourceFetch no longer builds, because it decodes the feedback, admin-users and categories responses through a `decode` call that the JSON setup does not provide. It should decode each response into its page type so those screens load again, matching how the other fetchers now decode.

Right now `invoke` picks an endpoint by `kind`: 0 reads /feedback, 1 reads /admin/users, and anything else reads /categories. Each branch passes the response of `client.api.get` to `JsonSupport.json.decode`. The sibling fetchers (ListFetch, TransferFormLoad, AssetFormBuilder) are moving to `decodeFromJsonElement` with `Companion.serializer()`. That suggests `get` hands back a JSON element and that `decode` is not what the `Json` instance offers. I could add a `decode` helper on `JsonSupport`, but that would add a wrapper to keep in line with the library. Using the standard call the other files use keeps them all consistent.

I keep the `when` shape and the fallback to categories for any unknown `kind` unchanged. Each branch gets an explicit cast to its page type, so the value is concrete even though `invoke` returns `Any`. A test should check that kinds 0, 1 and an arbitrary other value hit the right endpoint and return FeedbackPage, AdminUsers and OwnCategories respectively.